A batch insert or update can hang forever if another thread does its first read while the batch is still running, as when a conversation sync overlaps a message query. Both should finish, with the read simply waiting until the batch is done.

Today the batch `insert(Collection, ConflictAlgorithm)` and `update(Collection, ConflictAlgorithm)` call `db()` and `beginTransaction()` without holding the `LiteOrm` monitor. `table()` takes that monitor first and only then touches the connection, probably to create the table on first use. So a sync thread can hold the open transaction and, while resolving each entity's table inside the loop, probably wait for the monitor. Meanwhile a reading thread holds the monitor in `table()` and waits for the connection. That is a lock-order inversion, and both threads stall.

Rather than reshuffling `table()`, I make both batch methods `synchronized`. They then take the monitor before the connection, the same order `table()` uses, and a concurrent first read just blocks until the batch commits. I add a comment stating that ordering. Other methods that open transactions probably need the same check. The test should start the read only after the sync's transaction is open, let the sync continue once the read is waiting, then assert that both threads finish and both conversations are stored.